The list of audited questions still waiting to be applied loads in pages of ten and fetches the next page when the user pulls up at the bottom. Nothing currently checks what happens once every page has been loaded. Pulling up again at that point must show the "已加载全部数据" toast, send no further request, and leave the list unchanged, with no question appearing twice. This matters because repeated or duplicated rows would confuse whoever applies the questions. The expected behaviour needs a test that pins it down through real touch input.

The existing tests in AuditQuestionActivityTest drive the audit screen against the StandIn backend, open a question with the open helper, and check what the screen shows. None of them reaches UnApplyQuestionsActivity with more than one page of data, so its end-of-list handling is untested. The comment I plan to write assumes one audited question already waits to be applied in the fixture. With ten more, eleven wait: ten on the first page and one on the second. That is the smallest setup in which a second page exists and a second pull has nothing left to fetch.

To get those ten questions I go through the real screens rather than seeding data. For each one, AskQuestionActivity picks the "问题反映" type and the "人力资源部" department through receiveResult on the next started screen, fills in a title and content, submits, and waits until it finishes. Then I open the matching audit screen with open(String.format("q%03d", i)) and submit the audit. This probably depends on StandIn handing out ids in that q001, q002 pattern, which I still need to check. Doing it through the UI keeps the test honest about how questions end up in the unapplied list.

The tricky part is the pull itself. The rows of this list are taller than the list, so I cannot simply select the last item and expect the pull-up to trigger. In a new helper, pullUpToTheEnd, I call setSelection on the last row, then keep scrolling by the list's height until canScrollVertically(1) is false. After that I dispatch a down, two moves and an up to the PullToRefreshListView, the same kind of gesture Screens.pullUp uses. I considered calling Screens.pullUp directly, but it would not reliably reach the true bottom with rows this tall. Calling the refresh listener directly would skip the condition I actually care about, which is what a user's gesture triggers.

The first pull must produce exactly one new request, so I note StandIn.requests().size() beforehand and wait with Screens.answered(before + 1). Then I wait until the adapter count reaches the header and footer count plus 11. I take the header and footer count from the ListView rather than assuming a number. The second pull is the real check. The latest toast must read "已加载全部数据". After a short pause so any late request would have time to go out, the request count must still equal before, and the adapter must still hold headers plus 11 rows. That rules out both a refetch of the last page and a duplicated append.

This test changes only the test file. If it fails, the fault lies in UnApplyQuestionsActivity's paging, which then needs a look. The pause is a deliberate compromise. An absence of requests can only be shown by waiting, and Screens.answered(before) before the count assertion makes sure anything already in flight has settled.